The coupon row binding for the redeem-coupon adapter no longer matches its layout. The view IDs in the item layout now contain underscores, for example otv09_CpnQty and otv09Rdm_CpnAFPri. The binding still looks up the old underscore-free IDs, so inflating a row probably fails with a missing-view exception. The binding needs to find the views under their current IDs so coupon rows render again.

Right now W08RedeemCouponAdapterBinding.bind walks the views one at a time. For each, it stores the R.id value in `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block if the result is null. After that break the code probably throws an exception that names the missing ID. The lookups use otv09CpnQty, otv09RdmCpnAFPri, otv09RdmCpnB4Pri, otv09RdmCpnPdtBarcode and otv09RdmCpnPdtName. If the layout now declares those views with underscores, those R.id constants either don't exist anymore or point to nothing in this row, and the first lookup breaks out.

The fix is to point each `id =` assignment at the underscored resource ID: otv09_CpnQty, otv09Rdm_CpnAFPri, otv09Rdm_CpnB4Pri, otv09Rdm_CpnPdtBarcode and otv09Rdm_CpnPdtName. I'm keeping the local variable names and, probably, the binding's field names as they are, so the adapter code that reads them doesn't change. I'd rather match the layout than rename the views back in XML, because the new IDs come from the layout side, which other files probably depend on. I still need to check that the layout really uses exactly these spellings. I also need to check any lookups further down in bind and any other references to the old IDs. A test should inflate the row layout and bind it without an exception, with every TextView field non-null.